In the pre-activation form's submit handling, the local variable holding the email input field is misspelled as "emailFied". It reads like a bug and makes the code harder to search and maintain. It should be spelled correctly, with the form's behavior left exactly as it is.

In submitForm, the three inputs are looked up by ViewIds and stored in codeField, emailFied and serverField. Their trimmed text goes into code, email and server. The email field reference is used twice more: once to read its text, and once to pass it to showFieldError with ResourceIds.error_invalid_email when ActivationUriParser.isNotEmpty(email) fails. The odd one out is simply a typo that breaks the naming pattern of its neighbours.

The fix is a local rename to emailField. It has to cover the declaration, the getText call and the showFieldError call. Because the name is local to submitForm, nothing outside the method needs to change. I should still check that no other emailFied remains further down the method. Control flow, IDs and error resources stay the same, so no behavior changes. Compiling is enough to confirm it; a test that submits an empty email and expects the error on that field would still cover it.